The page-change listeners implement ViewPager.e and override a, a and b. These names don't match the documented support-library API (OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged), so the listeners are hard to read and won't line up with the real ViewPager interface. Bring them in line with the real API.

SpeechPageChangeListener is registered in UpCarClubSpeechActivity.onCreate through setOnPageChangeListener. It implements ViewPager.e. Two of its overrides share the name a and differ only in arity, the third is b, and the class comment describes the selection callback as "a(int)". On selection it calls activity.viewPager.c(), which the activity itself already calls as getCurrentItem() in onClick. The scroll and scroll-state callbacks are empty. I'll rename to OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and use getCurrentItem(). The behaviour stays the same: the selection call still discards its result and the other two stay empty. I'll update the class comment to name the real callbacks.

The other listeners need the same renaming, or they won't compile against the real interface: PageChangeListener in MemberViewPagerActivity and in upincident, BannerPageChangeListener, and IncidentPageChangeListener, whose dotIndicator and fragment calls also change. A build is the main check. A simple test could swipe to page 1 and confirm that onPageSelected fires and the send button then routes to UpIncidentFragment.